The base activity no longer compiles against the current push-notification listener interface and the shared-preference and endpoint helpers. The listener's message callback now delivers a non-null byte array. The web-push service URL and the notification endpoint URLs are now reached through getter functions instead of properties. Until this is fixed, every screen built on the base activity is blocked. The activity should build again and behave as before: connect to the push service when a token and URL exist, subscribe to the maintenance, ION and notification-center endpoints, and log incoming maintenance messages.

Today the base activity reads `Repository.sharedPrefManger.wpnsvcUrl` in two places. One is the guard that decides whether to call `PNServiceManager.init`. The other is `getWebSocketUrl`, which swaps "https" for "wss". In `onConnected` it subscribes using `EndPointHelper` property accessors. It also overrides `onMessage` with a nullable `ByteArray?`. The sibling `SocketListener` already reads `getWPNSVCUrl()` and is moving to `PNServiceManager.setConfig(...)` and to a non-null `onMessage` signature. The Coleman view model now assigns `autoConnect` directly. So the helpers and the push-notification API probably changed shape, from properties to explicit getters and setters, with a non-null callback parameter. The old property syntax and the old override signature no longer resolve.

My fix is the smallest one: call `getWPNSVCUrl()` and the three `EndPointHelper` getters, and make `onMessage` take `ByteArray`. I won't add wrapper properties to keep the old syntax alive. The other callers are already being moved to the getter form, and a second access path would just drift. The `!!` in `getWebSocketUrl` stays. It is only reached after the init guard has checked that the URL is non-null. The `message != null` check inside `onMessage` becomes redundant once the type is non-null. I'll leave it for now, since it changes nothing at runtime apart from a compiler warning, and drop it later in a cleanup.

Beyond compiling, a test should check three things. `onConnected` subscribes exactly the maintenance-window, ION and notification-center endpoint URLs. `getWebSocketUrl` still turns the stored https URL into wss. `PNServiceManager.init` is skipped when either the access token or the WPNSVC URL is null. Other overrides of this listener elsewhere in the project still need a look for the same signature change.